The same bitmap-rotation code is written out by hand in several places: the filter screen's rotate button and the photo save and rotate background tasks. The duplication is messy and lets the copies drift apart. All of these places should rotate images through one shared routine, with no change in how images look.

In FilterActivity the rotate button builds a Matrix, calls postRotate(90), and passes it to Bitmap.createBitmap over the full bitmap with filtering on. It then reassigns originalBitmap and calls applyFilter. RotatePhotoTask and SavingPhotoTask repeat the same three lines with their own degree values. The image-edit engine already offers PhotoProcessing.rotate(bitmap, degrees), so I call that everywhere instead of adding yet another helper in our utils package. This leaves a single rotation path and drops the Matrix imports.

I still need to check that PhotoProcessing.rotate turns the image in the same direction as postRotate, and probably that it keeps filtering the way createBitmap(..., true) does. Otherwise the rotate button and saved photos would come out differently. RotatePhotoTask passes a cast to int, so any fractional degrees get truncated. A test should check width and height swap after a 90° rotate and that pixels land where postRotate would have put them.